The Base64 conversion helper uses the internal sun.misc encoder and decoder classes. Newer JDKs do not offer them, so the project cannot build or run there, and the same goes for the code that encodes policy scan images. Both should work on current Java. The output must keep its existing shape, with line breaks every 76 characters, and decoding must still accept those wrapped strings, so that anything already stored or exchanged still matches.

Right now Base64Convert encodes by creating a BASE64Encoder, reading the stream once into a byte array sized from in.available(), and calling encode. To decode, it calls BASE64Decoder.decodeBuffer and wraps the bytes in a ByteArrayInputStream. These are internal sun.misc classes that recent JDKs dropped, so I am moving to java.util.Base64. The plain getEncoder is the obvious pick, but it writes a single line with no breaks. The old encoder wrapped lines at 76 characters, which is why I am using getMimeEncoder(76, "\n".getBytes()), so that what consumers receive looks the same. The old decoder also skipped line breaks. The plain getDecoder would throw on them, so I need getMimeDecoder to read both wrapped input and any data stored earlier.

The exception handling shifts as well. decodeBuffer threw IOException. The new decode throws IllegalArgumentException on bad input, so in the first decode method I change the catch to IllegalArgumentException. The second decode method's catch still needs checking, because decode no longer throws IOException there. The MIME decoder skips characters outside the alphabet, so for malformed input it may return bytes instead of failing. The encode path is otherwise the same: it reads once sized by available() and on IOException it returns null.

PolicyImageParam calls BASE64Encoder too and needs the same MIME encoder so the two stay consistent. The grep should also catch any other uses. A test should run a round trip on data longer than 57 bytes, check that the output has lines of 76 characters ending in "\n", and confirm that both wrapped and unwrapped input decode to the original bytes.